The dice poker activity awards several end-of-game achievements (purple heart, the three breakaway tiers, thriftiness, leader, and the best and worst score notices) using bare numbers such as 23, 28–31, 33, 25 and 27. Nothing near those numbers says which achievement each one is, so the code is hard to read and easy to get wrong. A typo would quietly award or check the wrong achievement. The award logic should refer to achievements by meaningful names from the project's achievement definitions, while every player keeps getting exactly the same achievements and notifications as today.

Right now, when a game ends, the activity walks the nominee lists from mGame and checks each player's getAchievements() collection for a bare integer. If the id is missing, it adds it and calls notifyAchievementUnlocked with the player's name and the same integer. Purple heart uses 23. The breakaway nominees for 100, 200 and 300 extra points use 28, 29 and 30. Thriftiness uses 31 and leader uses 33. Further down, the best-score and worst-score checks call notifyAchievementUnlocked with 25 and 27, without touching the achievement collection.

The logic itself is fine. The problem is that these numbers mean nothing on their own. Each id also appears three times per block: in contains, in add and in notifyAchievementUnlocked. A slip in any one of those would leave a player who is checked against one achievement, stored under another and told about a third. Nothing would flag it. The Achievement class is the natural place for these ids. It probably already declares named constants for them, since nothing else in the project needs to change for this to compile. I will confirm that AC_PURPLE_HEART, AC_BREAKAWAY_100, AC_BREAKAWAY_200, AC_BREAKAWAY_300, AC_THRIFTINESS, AC_LEADER, AC_BEST and AC_WORST exist there and hold exactly 23, 28, 29, 30, 31, 33, 25 and 27.

I considered going further by pulling the repeated check-add-notify pattern into a helper, or by moving the achievement logic into the game object. That is a larger refactor, and it would mix a behaviour-neutral renaming with structural changes. For now I only replace the literals, so the change stays mechanical and easy to review. The if-blocks keep their current shape, including the null checks on the breakaway nominees and the loops over getPurpleHeartNominee, getThriftinessNominees and getLeaderNominee.

The subtle point is the type of the constants. getAchievements() is some collection, and contains(23) currently autoboxes the literal to an Integer. If the Achievement constants are int, boxing gives the same Integer and contains and add behave exactly as before. If they were some other numeric type such as long or short, contains would take an Object. It would compare a Long against stored Integers, always return false, and the achievement would be re-added and re-announced every game. I need to check both the declared type of the constants and the element type of getAchievements(), and the parameter type of notifyAchievementUnlocked as well. The best and worst notifications have no contains call, so they only depend on that parameter type.

Beyond that, I should search the rest of this activity for other bare achievement ids. If some remain literal while these become named, the inconsistency itself becomes confusing. I only change the ones I can map confidently to a constant. The persisted achievement data is keyed by these integer values, so the numeric values must not change. Otherwise players would lose or duplicate stored achievements.

A test should pin down that behaviour is identical. A player who qualifies for purple heart, each breakaway tier, thriftiness or leader should get the matching id added exactly once and trigger one notification with that id. A player who already holds the id should be neither re-added nor re-notified. Best and worst scorers should be notified with the right ids. A check that each named constant equals its former literal would also catch any accidental renumbering.